When the finished or unfinished case-file list fails to load, the user sees nothing at all. No message appears, and the old list just stays on screen, so people can't tell that the refresh failed. Both loads should show the error message when they fail. The current list should still be left in place.

Right now `LookSignFile` and `LookUnFinishedFile` in `SignFileListPresenter` both subscribe on io and observe on the main thread. Each has an `onError(String msg)` callback with an empty body. The comments above the methods even note that a failure is silent and that the view keeps its previous list. So the failure message is thrown away, and from the user's side a failed refresh looks the same as a refresh with no new data.

The smallest fix is to call `showLToast(msg)` in both `onError` bodies. This is probably a helper on `BasePresenter`, and I still need to confirm it exists there and runs safely on the main thread. Since the callback is already observed on the main thread, that should hold. I'm deliberately not clearing the list or adding a new error callback to `ConfirmSignView`. Keeping the last good data on screen is reasonable, and it avoids changing the view interface.

I also need to think about what happens if `msg` is null or empty, and check what `showLToast` does in that case. The method comments should be updated to say the message is now shown. A test should check that an error triggers the toast with the given message and that the view's list is not replaced.